Toggling the scroll strip in the big-picture EMR viewer, and the type grid in the photo editor, relies on downcasting the image adapter to the concrete adapter class before calling setScaled. That cast is brittle and clutters the code. The toggle should call setScaled directly on the adapter, with the show/hide behaviour unchanged.

Right now, when mLayoutScroll is visible, the toggle hides it, hides mFragmentTopBar through a fragment transaction and calls setScaled(true). When it is hidden, it does the reverse and calls setScaled(false). Both calls first cast mImageAdapter to EMRViewBigPicAdapter. That suggests the field is probably declared as a more general adapter type that has no setScaled. EMRPhotoEditActivity does the same thing with a cast to EMRPhotoEditAdapter. The casts hide the real dependency, and they would fail at runtime if a different adapter were ever assigned to the field.

Rather than keep casting at every call site, I'll let the field's static type carry setScaled. That means either declaring mImageAdapter as the concrete adapter, or giving the adapters a shared type that declares setScaled. The field declarations and adapter classes need a look to confirm they expose the method, and so do any other places that cast the field. Behaviour shouldn't change. A test should check that toggling flips visibility and the top bar, and passes true and then false to setScaled.